The rooms-list fetch in the widget configuration task holds its HTTP connection in an unclear holder type, `r_2`, with an untyped field `j`. The failure handler it posts to, `ResultRunnable`, sits in a separate package, `N`. This makes the code hard to read and forces casts everywhere. The connection holder should carry the connection's type, and the failure step should live alongside the widget code, with the same behaviour.

In mode 0, `RoomsWidgetTask.run` opens an `HttpURLConnection`. It stores the connection in an `r_2` holder, so the finally block can disconnect it even if a later step throws. The finally block has to cast with `as? HttpURLConnection` because `j` has no useful type. `ResultRunnable` gets the same holder as `detail` for code 1, a non-200 answer, and reads the response code through a double cast. I want a typed mutable reference instead. Kotlin's `Ref.ObjectRef<HttpURLConnection>` already exists for this. It gives `element` a real type, so the finally block becomes a null-safe `holder.element?.disconnect()`. I could write my own wrapper class, but that adds a type nobody needs.

`ResultRunnable` moves into `app.widget`. That lets the task drop its imports of `A2.r_2` and `N.ResultRunnable`. On the Java side, `ResultRunnable` must cast `detail` to `Ref.ObjectRef<?>` before reading `element`. Its doc comment changes to match. Any other users of `r_2` or the old package still need a look. A test should cover three things: a non-200 reply leads to code 1 with the status still readable after disconnect; a thrown exception leads to code 2; and the connection is disconnected on both paths, including when the failure happens before `element` is set.